The review seek bar no longer fits the rest of the app. The theme palette has renamed and dropped some colour names. The unit helpers it used to get a conversion factor have changed. The per-lane value labels are now held in a different kind of collection. The seek bar should work with the current palette and unit helpers and draw exactly as before: lane backgrounds, primary text, labels on typed flag markers, the per-row value labels, and the AFR target scaled by the unit's factor. Until then the review screen is unusable.

The seek bar reads several colours from `ThemeHolder.palette()`: `primaryText` for the main text colour, `laneBackground` for each lane row's background, and `onAccent` for the label drawn on a typed flag marker. When a target and a non-blank unit are present, it gets a conversion factor from `UnitConversions.convert(1.0d, unit)` and divides the target by it to get `afrTarget`. It also reads per-row value strings with `ByteUtils.elementAtOrNull(i, this.valueLabels)`. These references probably no longer line up with the current palette and helpers, so I need to map each one onto what exists now without changing how the bar looks or what it computes.

For colours, `primaryText` maps to `textPrimary`, which matches the existing `textSecondary`. The lane background maps to `surfaceRail`, the palette's rail-style surface tone. The palette has no dedicated on-accent colour, so for typed flags I use `palette.background`. The filled marker uses the accent or danger colour, and the background tone contrasts with both. Untyped flags keep `resolvedSurfaceColor` on a secondary-text fill. I considered reusing `resolvedSurfaceColor` for both cases. I prefer background so the two kinds of flag stay visually distinct.

For the factor I switch to `UnitParsing.factorFor(1.0d, unit)`. It is called with the same arguments, and I keep the null check so an unknown unit still leaves `afrTarget` alone. I should confirm that `factorFor` returns the same factor that `convert` did, so the division direction stays correct. The existing guard still applies: the target must be finite in magnitude and positive.

`valueLabels` now looks like an array, while `elementAtOrNull` takes a list. I wrap the array with `java.util.Arrays.asList` instead of changing the helper or copying the data. This keeps the out-of-range-returns-null behaviour when `laneRows` and `valueLabels` drift apart in length. I still need to check whether `valueLabels` can be null at this point. Tests should pin down three things. `afrTarget` equals target divided by the factor for a known unit, and stays unset for an unknown unit. The flag label colour differs between typed and untyped flags. An index past the end of `valueLabels` draws nothing and does not throw.